When a PC sends a monitor snapshot whose GPU section is malformed XML, reading the snapshot throws instead of degrading gracefully. The failure happens on the link's reading thread, so one bad snapshot can break monitoring. A malformed snapshot should be read as far as it goes, keeping the CPU values already parsed, with the problem logged. Nothing should be thrown.

GpuInfo's parsing loop walks the snapshot with an XmlPullParser and calls xmlParser.next(). The only exception it catches is IOException, which it logs through RLog.e. A malformed element, such as a Usage tag that is never closed before </GpuInfo>, makes the pull parser throw XmlPullParserException. That is not an IOException, so it escapes the GPU parsing and probably propagates out of MonitorData.update onto the link's reading thread. The fix is to catch XmlPullParserException next to IOException and log it the same way. The GPU section then stops where the XML breaks, and whatever was parsed earlier stays in place. I could catch a generic Exception instead, but that would also hide programming errors. The two parser exceptions are the real failure modes here. Other info classes such as CPU and storage probably have the same gap and still need a look.

The test should build a snapshot whose CpuInfo section is valid (Usage Value 12) and whose GpuInfo contains an unterminated Usage tag, with StorageInfo after it. It then calls MonitorData().update on that string. It asserts that no exception escapes and that cpuInfo's Usage entry reads 12f. That shows the snapshot was read up to the break and that earlier values survive. It goes in the existing RemoteControlTest class, which needs imports for CpuInfo, MonitorData and assertEquals.